When a backup is restored and it holds an older copy of a note than the one already stored, restoring still re-arms that note's reminders from the old backup copy. If the reminder was moved after the backup was made (say, pushed back a day), the restore replaces the correct alarm with one at the outdated time. The user then gets the notification at the wrong moment, even though the note in storage still shows the moved time. After a restore, every reminder alarm should match the note the store actually keeps, with exactly one alarm per reminder.

In the restore path of ExIService, the imported files are written inside a transaction. Once the transaction has run, the code loops over backupData and calls SmartNoteNotifier.scheduleFileReminders on each file. The comment says only that notifications are scheduled after the transaction has run, once per imported file. The data stays correct, but the scheduling is fed the backup's copy, whose SmartNote dates can be older than the ones stored. Scheduling from that copy re-sets the alarm to the stale time, so the alarm and the stored reminder no longer agree.

The fix I want is to schedule from what the store holds after the import, not from the backup objects. I'll look each file up by id with new FileRepository().findFileById(file.getId()) and hand that to scheduleFileReminders. I could instead compare versions in the loop and skip files the store kept. That would copy the transaction's keep-the-newer rule in a second place, and the copies could drift apart. Reading back the stored file means the alarm follows whatever the transaction decided, including the ordinary case where the backup copy wins. I'll widen the comment so it says this.

Edge cases. A file that comes back null from findFileById needs a look, because it's unclear how scheduleFileReminders handles null. Every imported file should exist after the transaction, but I should confirm that. I also need to check that rescheduling the same reminder replaces the pending alarm and doesn't add a second one. The test relies on that.

The test in BackupTest sets the note to a user id and version 1, then exports. Next it bumps the stored note to version 2 and moves the reminder's fromDate a day later, with untilDate set to the same value. It then sets the alarm with SmartNoteNotifier.showNotification. After restoring through ABackup and running the started service, it checks through ShadowAlarmManager that exactly one alarm is scheduled and that its triggerAtTime equals the moved fromDate. That pins down both things: the newer time survives, and no duplicate alarm appears.